The wallet journey test (J19) only covers accounts added by position from the account type list: cash ("零钱") and an Alipay balance ("支付宝余额"). Nothing checks that a bank card can be added. That flow passes through the issuing-bank list and then a separate form, one for a deposit card and one for a credit card. A break in choosing the bank or in either card form would go unnoticed. The test should also add a deposit card of 北京银行 and a credit card of 华夏银行. It should check that each saves with "新建账户成功" and that both then appear in the wallet next to the other two accounts.

Right now AccountsTest's wallet scenario opens SelectAccountTypeActivity and calls the add helper twice, picking types by index 0 and 3. It fills in a name, first with a blank to get "账户名不能为空" and then a real one. It saves, waits for the form to finish and expects "新建账户成功". Afterwards it waits until the wallet texts contain "零钱" and "支付宝余额", then renames one and syncs. Card types never come up, so SelectIssuingBankActivity, AddDepositAccountActivity and AddCreditAccountActivity are never driven.

Card types differ in two ways. Tapping one opens the bank list before any form, and the form that opens depends on the type. So I want a second helper instead of bending add. I'll call it addCard. It takes the type list, the type label, the bank label and the expected form class. It taps the type row, expects SelectIssuingBankActivity to come next, and taps the bank row. It expects the given form, saves it and waits for it to finish with the same success toast. I pick rows by their visible text, not by index, through Views.row, which I import statically. The other tests are moving to the same helper, so it probably already finds a row by its label. Matching on the label is more robust than guessing where "储蓄卡", "信用卡" or a bank sits in the list. The bank list is probably filled asynchronously, so I wait until each row exists before tapping it. I don't type a name on the card forms. The final check depends on the bank name appearing in the wallet, which suggests the forms supply it themselves. That is worth confirming while I write this.

Each addition starts from a fresh SelectAccountTypeActivity taken from the next started intent, as the second add already does. So I call addCard twice that way: deposit with 北京银行 through AddDepositAccountActivity, and credit with 华夏银行 through AddCreditAccountActivity. The final wait widens to require all four names: "零钱", "支付宝余额", "北京银行" and "华夏银行". The rename and sync that follow still key on "零钱", so they are unaffected. I'll update the class Javadoc to say the journey also adds a deposit and a credit card of a listed bank.

The test then pins down the whole path. Each card type routes to the bank list, then to the right form class. Each form saves with "新建账户成功", and the new cards are listed in the wallet by their bank's name.